Tapping the power, lamp or fan switch in the total control panel can fail to send any command to the device. Each switch should reliably trigger its matching write: total on/off, lamp state, or total fan. Otherwise the device state drifts from what the user sees.

Right now onClick works out which switch was tapped by comparing the clicked view by reference against the powerSwitch, lampSwitch and fanSwitch fields. If the view handed to the listener is not the exact instance held in the field, no branch matches and the click does nothing, with no error. That can happen if the layout is inflated again or the listener is attached to a view looked up separately. Dispatching on the view's id (R.id.switch_power, R.id.switch_lamp, R.id.switch_fan) ties the branch to the layout entry instead of one object instance.

I keep an if/else chain rather than a switch on the id, because resource ids may not be compile-time constants in every module setup. The branches still read isChecked() from the fields. Whether those fields always point at the live views probably still needs a look.

A test should click each switch and check that only its own write runs (writeTotalControl, writeLamp or writeTotalOnOff) with the checked state. It should also check that a view with some other id triggers none of them.